DimensHelper is called under many different names across the UI code: getDimensionPixel, getDimenPx, getPixelSize and getDimensionPixelSize, reached through both Companion and companion. That makes it hard to tell which lookups behave alike, and hard to retire the extra entry points. Every dimension lookup in the views should go through the single DimensHelper.Companion.getDimensionPixelSize method. Sizes the views produce from those dimensions should stay as they are.

In the jeton view, the branch that shrinks the switch container sets rl_jeton_switch_container's height to DP_21. It then sets the top margin of tv_close_win, tv_favg_win and tv_price_qujian to DP_1, and each of these calls goes through DimensHelper.Companion.getDimensionPixel. Other views use getDimenPx or getPixelSize, some through a lowercase companion reference. I'm settling on DimensHelper.Companion.getDimensionPixelSize because it already exists and some callers use it. Every affected site is an int layout field, a text size or a local size variable, and those already take its result. A new wrapper would only add one more name.

The risk is rounding. I still need to check how getDimensionPixel is implemented. If it truncates, like Android's getDimensionPixelOffset, then DP_1 at a fractional density could now round to a different pixel count, and a tiny positive value could turn into one pixel where it used to be zero. Each of the three margins is still assigned only when the TextView's layout params are MarginLayoutParams, and the null guard on the container stays in place. This is the same swap being made in the other views. Once no callers remain, the old helper methods can be dropped. A test should check that on devices with several densities the container height and the three top margins come out equal to getDimensionPixelSize of DP_21 and DP_1.